The Settings & Shop activity test checks that the switches persist across recreation. It never checks the screen's title. A wrong or missing action bar title would pass unnoticed. The test should also confirm that the activity shows "Settings & Shop" as its title.

Right now switchesAreStoredAndKeptAfterRecreate reads the vibrate, LCD, alarm, private and tutorial preferences from SharedPreferenceManager and works with the matching switch ids. Nothing in it looks at what the user sees as the screen's heading. The title comes from the support action bar. It is probably set from a string resource or the manifest label, and either could drift without any test failing. Adding one assertion at the start of this existing test is cheaper than a separate test method that builds the activity again.

I compare getSupportActionBar().getTitle().toString() with the literal "Settings & Shop". getTitle returns a CharSequence, so converting it to a string keeps assertEquals from failing on a type mismatch. If the action bar were missing, the test would fail with a null pointer, and that is still a useful failure. I check the title before any toggling so the assertion pins the state of the freshly created screen.